Tests that touch WorkManager each start it in their own way: the settings test creates the App Startup provider by hand, and the billing test initializes WorkManager itself with a synchronous executor. WorkManager should be ready in every test the way the app itself has it, without these per-test steps.

Right now the metered-connection part of SettingsTest calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the androidx-startup authority, just so WorkManager exists before the sync is enqueued again. Meanwhile BillingTest's backup-screen test says the manifest leaves WorkManager's start-up initializer out and calls WorkManager.initialize with a Configuration whose executor is Runnable::run. The two comments disagree about how WorkManager starts, and every new test that reaches WorkManager has to copy one of these steps. I want a single place that starts WorkManager for the test run. Where that lives still needs a look, probably the test application or shared setup.

Once that is in place, both local steps have to go. WorkManager.initialize throws when it runs a second time, and a second start through the provider may clash too. The shared setup should keep a synchronous executor so enqueue checks stay deterministic. The tests that count are the settings check that choosing metered connection with auto-sync on enqueues the periodic sync again, and the backup screen answering a Pro purchase with result 1012. Both should pass without any WorkManager setup of their own.